The download helper in HttpUtil returns 0, meaning "file saved", when the URL is malformed or an I/O error occurs. Callers then treat a failed download as a success. These failures should be reported as errors, apart from connection refusals and timeouts, which keep their own code.

Right now the download method starts with err at -2. The timeout and refused-connection catches set -2, which is correct. But the MalformedURLException and IOException catches set err to 0, the same value the method uses for a successful save. So a bad URL, a server error that surfaces as an IOException, or a stream that breaks partway all look like success to the caller. The comment above err also only lists 0, -1 for inputToFile returning null, and -2.

My fix is to have both of those catches set -1. That reuses the existing generic-failure code and avoids adding a new number that callers would need to learn about. The more specific catches for ConnectTimeoutException, ConnectException and SocketTimeoutException come before IOException, so they still map to -2. I'll update the comment to describe what -1 now covers. Callers that compare against 0 or -1 probably need a check so they show an error where they used to show success. A test should confirm that a malformed URL returns -1 and a refused connection returns -2.